Listeners on the plugin service hear nothing when a remote fetch brings no plugins, or brings plugins but none is updated. They also get no status change when an existing plugin is upgraded. Listeners, for example UI waiting on plugin data, then wait forever. They need a notice for updates and a notice for "nothing came or changed."

Today the refresh thread has an early exit that calls callback.onError() when there is a callback, then returns. It probably runs when the remote fetch yields nothing. Otherwise it loops over remotePlugins. When a local plugin has a lower version and remote.install() succeeds, it merges the remote data, then calls callback.onSuccess. On that upgrade path fireOnStatusChanged is never called, and neither exit tells registered PluginServiceListeners anything. Only callers who passed a callback learn the result.

I add onNoPluginData to the listener interface and a fireOnNoPluginData helper next to fireOnStatusChanged. I fire it on the early exit. After a successful merge I fire onStatusChanged for that plugin and track it with a local flag. After onSuccess, if no status changed, I fire onNoPluginData. A flag is enough, so I don't compare versions again. Whether the local == null branch should count as a change still needs a look. Every PluginServiceListener implementation must add the new method. Tests should check each case: an empty fetch, a fetch where nothing upgrades, and an upgrade that fires exactly onStatusChanged.